The shared field servicefin.s1 holds the signed-in user's e-mail, which the payment screen and many other screens send to the web service as the account key. The name says nothing about that, so readers have to trace it. It should have a descriptive name everywhere, with no change in behaviour.

In PagarServicioActivity two SOAP requests pass servicefin.s1 as the "email" property next to idcarrera. The second one also sends codigo and cuotas. Other screens use the same field for card listing, comments, bonuses, profile and reservations, and the main activity clears it on logout and checks it for emptiness. The value is fine. The opaque name is the problem. I could add a well-named getter or alias and keep s1, but then there would be two names for one value. A rename is cleaner, so s1 becomes emailUsuario.

Every reference has to move at the same time. That includes the .toString() and .equals("") uses, the assignment on logout, and the Javadoc and inline comments that mention s1. If any use of s1 in code is left, the build breaks, so the compiler will flag code I miss but not comments. This file needs only its two request sites changed. A check should confirm the project builds and that both payment requests still send the same e-mail value under "email".